Calling headless() on a CsvExporter builder currently flips the headless flag on the builder's existing Fields object. Any exporter already built from that builder shares that object, so it silently loses its header text. Built exporters should keep the header they were built with, even if the builder is changed afterward.

Right now headless() sets the builder's own headless flag and also writes headless = true straight onto this.fields. The Fields instance is probably handed to each exporter that build() produces, so mutating it after a build changes that exporter's rendered header to empty. The comment on fields(List) even states this: a later headless() still marks that Fields. The fix is to stop mutating. headless() should replace this.fields with a new Fields built from fields.subFields and true. The builder then holds a headless copy, and earlier exporters keep their own. Another option is to copy Fields inside build(), but that would touch every build path. The surgical option is to replace the object in the one place that mutates it.

I also update the comment in fields(List). It still takes headless from the time of the call, but a later headless() now makes the builder's Fields headless instead of marking the shared one. I should check that nothing else writes Fields.headless after construction. I should also check that subFields is the full state worth copying.

A test should do three things. Build one exporter, call headless() on the same builder, and build a second. Then assert that the first exporter still renders its header and the second renders empty header text.